Across the UI code, the interaction source that gesture, button, text-field and session code passes around is typed as an unclear local `ItemCallback`. It should use Compose's real interaction-source type, so these pieces line up with the Compose foundation API and are easier to read.

Right now the `ScrollableGestureNode` constructor takes its interaction source as `ItemCallback`. The same value also appears as `ItemCallback` in `DeferredAction.interactionSource` and `dispatchOrRun`, in `SessionController`, and in the captured fields of restart lambdas such as `ButtonContent`, `TextFieldContent` and `ThemedLambda`. The name says nothing about what the object does, and it does not match the interaction-source type that Compose code around it expects. `ButtonContentLambda` already uses `InteractionSource` for another field, which shows the library types can be used directly.

The plan is to retype the constructor parameter to `MutableInteractionSource` and import it. I'm leaving the parameter name `ItemCallback2` alone for now, because renaming would touch the body, and this is only a type change. The read-only `InteractionSource` won't work, since `DeferredAction` emits interactions, which needs the mutable form. Everything that builds this node or forwards the value has to change along with it, or the code won't compile. `ThemedLambda`'s cast in render is one spot I still need to check, or it throws ClassCastException. A test should create the node with a real `MutableInteractionSource` and confirm that drag interactions reach it.